The structure parser no longer matches the schema-text API it feeds, so it no longer builds. Parsed default rows and the table name from a structure definition must still be stored on the form's schema text, so that cached tables get created and seeded as before.

Today, when a row element ends inside a row and the structure version is 2.0 or later, the parser hands that row's fresh rowFields map to the schema text through addRow. On the element that carries the tableName attribute, it stores the attribute through setTableName. The schema-text type probably now exposes these as addDefaultRow and setSource, so these calls break. I am only pointing the parser at those methods and keeping its behaviour unchanged: the version gate stays, a new map is still built per row, and the value still comes from the tableName attribute.

The same rename reaches other callers. StructureCache reads the rows back through getRows, and its insert guard and column inheritance use getName. Meta-field reads switch from getValue to getStringValue. I still need to check that getName carries what getCreateSql and getColumns used to return, because the insert condition depends on it. A test should parse a version 2.0 or later definition that has rows and a tableName. It should assert that the rows reach getRows, that the source equals the attribute, and that a pre-2.0 definition adds no rows.